The device-interaction and playback pre-interaction ads are still handed out through the static `ADService` facade, next to splash, native, interstitial and cloud reward. These two placements should come only from the `ADManager` singleton, so there is one place that serves them. Tests that check which TopOn class is returned, the listener behaviour and the disabled-ad rules should keep passing through the manager.

Right now `ADService.obtainDevInteract` and `ADService.obtainPreInteract` each return null when `sAdapter` is null and otherwise pass the call to the adapter. Callers then reach these two placements by a different route from the one I want them to use. I am taking the two static methods off `ADService` rather than leaving them as thin forwarders. If they stayed, callers would have two entry points and could drift. `ADManager.getInstance().obtainDevInteract(page)` and `obtainPreInteract(page)` become the only access. The other obtain methods stay on `ADService` because nothing in this task asks to move them.

The manager has to keep the facade's null behaviour. When no adapter is set, or the rules forbid ads, both calls must return null. This covers both the no-rule case and the case after `loggedInWithDevice` with `ad_enabled` set to false. I still need to check that `ADManager` really applies the same gating. In the core jobs test I update the type checks so they expect `TopOnDevInteractAD` and `TopOnPreInteractAD` from the manager. I also keep the listener flows: load and show for the device ad, and the playback load whose icon is not an image. In the rules test I point the null assertions at the manager. Any production callers of the removed methods probably need moving too, and I should search for them.